In the unit radio group's change listener in BasketItemDialog, the checked radio button ID is held in a variable called `i`. That name says nothing about what it holds. I want a descriptive name so the unit-selection logic reads clearly, with no change in behaviour.

The `onCheckedChanged` listener reads `group.getCheckedRadioButtonId()` into a local called `i`. It compares that value with `R.id.unitRadioButton` to set the basket item's unit to the product's `unit`, or with `R.id.packageUnitRadioButton` to use `packageUnit`, and then calls `updateDynamicAreas()`. The single-letter name looks like a loop counter and makes the two comparisons harder to read. I'm renaming it to `checkedRadioButtonId`, which matches the getter it comes from. I considered using the `checkedId` parameter directly instead, but that is a separate small change in meaning, and I'd rather this edit stay a pure rename.

Behaviour stays exactly the same. The same ID is compared against the same resources in the same order, and `updateDynamicAreas()` still runs whether or not either button matches. No other files change alongside this one, so I won't need to check them for similarly vague names. No new test is needed beyond confirming that selecting each radio button still sets the matching unit.